Several importer tests set up reference data by persisting fresh entities with fixed codes such as "T81", "K9" and "T11.9". They do this straight into the shared database. A second run against the same database, or another test that needs the same code, fails or produces duplicates because the rows already exist. The tests should be re-runnable on a database they have already touched. The upcoming CSV importer test also needs to prepare EBM and OPS entries this way. The DateHelper import in the Schlüsseltabellen test has to point to its current package.

Right now EBMImporterTest and KBVKatalogImporterTest each build their prerequisites with new, a setter and dao.persist inside an inTransaction block. Nothing checks whether an entity with that code already exists. Since inTransaction commits to a real database, leftovers from an earlier run collide with the new rows. The new CSV importer test needs the same kind of setup for EBMKatalogEintrag and OPSKatalogEintrag, the latter keyed by "opsCode" rather than "code".

I'll put one generic helper next to inTransaction in SchluesseltabellenImporterTest, because the other tests already import inTransaction statically from there. It takes the DAO, the entity class, the property name and the code. It looks the entity up with dao.findByUniqueOrFirst, and if nothing is found it creates one through the no-arg constructor, sets the property with EntityHelper.writeProperty and persists it. Taking the property name as a parameter covers both "code" and "opsCode" without per-entity lambdas. Reflection failures get wrapped in IllegalStateException so callers inside the lambda don't deal with checked exceptions. Zusatzangabe was built through a builder before, so I need to confirm it has an accessible no-arg constructor. I also need to check that EntityHelper.writeProperty accepts these entities.

Alongside this I'll switch DateHelper to com.dalmeto.medeye.util and drop the unused java.io.File import. The real check is that each importer test passes twice in a row on the same database, with the helper returning the existing row the second time.